When a player runs /f-deny, the friend request isn't actually dropped. A later /f-accept still makes them friends. If the requester has gone offline, the command fails instead of clearing the request. Denying should always discard the request, and an online requester should be told by name that it was declined.

In the /f-deny handler, `target` comes from `getPlayer(user)` and the code calls `target.isOnline()` straight away. For someone who has quit, `getPlayer` probably returns null, so the offline branch is never reached and the command throws. I'll check for null first. Both branches also read the wrong maps. From how /f-add fills them, `pending` is probably keyed by the player receiving the request and `reciprocal` by the requester. The online branch asks `reciprocal` about the sender and `pending` about the target, which is backwards. The offline branch reads `pending` for the requester. The removals then miss, and the request survives for /f-accept to complete.

I'll swap the lookups so each map is queried by its own key, and keep the existing removal calls. The notice concatenates `sender` directly, which likely prints the object rather than the name, so it should use `getName()`. The test should cover both cases. In the online case, p3 gets "p1 declined your friend request!" and p1's list stays at zero after /f-accept. In the offline case, p3 quits before the deny and the list is still empty afterwards.